When no customer id is passed in and the session's customer id is an empty string, the keys request in KeysRepository never finishes, and the caller stays suspended forever. It should fail promptly with a clear error, so callers can show a message or retry.

Right now, inside suspendCoroutine, the code checks whether AppSession.customerId equals "" when customerId is null or empty. If so, it does return@suspendCoroutine without ever calling resumeWith on the continuation. Since suspendCoroutine only completes when the continuation is resumed, the caller hangs with no request sent and no result. The existing comment even describes this. The fix is to resume with Result.failure carrying an Exception ("Something went wrong! Please try again!!") before returning. I reuse that message text so it probably matches the other failure paths in this service, though that still needs a look.

I keep the early return instead of sending the request with an empty header. That way no doomed call goes out. Note that the check compares against "" exactly, so a null AppSession.customerId still falls through and gets orEmpty(). I leave that as is. A test should set AppSession.customerId to "", pass no customerId, and assert that the suspend call throws instead of timing out.